The adapter items are written against single-letter DslAdapterItem and DslViewHolder calls such as d, i and c. These are unreadable and hard to maintain. The ExhibitionFolderAdapterItem binding should use the library's descriptive names for binding, view lookup and item clicks. It should match the other adapter items and keep its current behaviour.

Today ExhibitionFolderAdapterItem overrides d and calls super.d. Inside, it fetches iv_folder with itemHolder.i and sets the item click with itemHolder.c. If model is null, nothing is bound. Otherwise the image loads through GlideHelper.showImageCornered, and the click forwards to model.path. The adapter items across the project are moving together to the readable API: onItemBind, v<T> for typed lookup, and clickItem for the whole-item click. This file has to follow so it compiles against the same names. Swapping names is enough, and rewrapping the library locally would not help.

The logic stays as it is: the null-model guard, the `!!` on the image view that throws when the layout lacks iv_folder, and the click closure that captures the bound model. I should check that onItemBind has the same three-argument signature that d had. A test should bind an item with a model and assert the image load and the forwarded path on click. It should also bind with a null model and assert nothing is touched.